The SDK's shared logging helper is called `Log2`, a name that says nothing about what it is or which library it belongs to. Almost everything else in the package carries the `Vr` prefix (`VrManager`, `VrClient`, `VrMessageHandler`). The helper should get a clear name in line with those classes, and every caller across the modules should use it, so no mixed usage is left behind. The log messages themselves should stay exactly as they are. Only the name of the helper changes.

Right now this server class imports `com.cydetec.common.vr.log.Log2` and calls `Log2.logInfo` in several places. Those calls are in `onConnectionChanged`, `onCreate`, `dispatchMessage`, `onDisconnected` and `onReadyChanged`. The same pattern repeats across the codebase: `WebViewInProcessService`, `VrMessageHandler`, `VrActivityForResult`, `ProcessRouter`, `EventReporter`, `CommonJsActionHandler`, `NetworkSpeedTester`, `VrBaseWebViewActivity` and more. The helper works; the problem is only its name. `Log2` reads like a leftover or a numbered variant and doesn't fit the `Vr`-prefixed naming used everywhere else. I'm renaming the class in the log package to `VrLog` and keeping the `logInfo` method signature, so each call site only changes its qualifier.

I could keep `Log2` as a thin deprecated forwarder so callers could move over time. But the old name would linger, and the callers are all inside this project. A single sweep through every import and call is cleaner, and I don't need to carry an alias. The catch is that the sweep must be complete. Any file still importing `Log2` stops compiling once the class is renamed, so I'll search the whole project, including files outside the modules I usually touch. I'll leave message strings and log arguments exactly as they are, so log output and anything that greps for it stay the same. Whether the helper builds its tag from the class name still needs a look, because that could change what shows up in logcat.

There is no behaviour to test beyond this. The real check is that the project builds with no remaining reference to `Log2`, and that a quick run still shows the same info lines, such as "WebViewServer onCreate()", at the same points.